In the media picker grid, video thumbnails sometimes land in the wrong cell. This shows up when scrolling quickly through a folder with many videos, or when the list changes while thumbnails are still being generated. A cell can end up showing another video's frame, and the background work can fail if the list shrinks.

Separately, in single-select mode, a photo cell that reuses a recycled view can still react to taps that were meant for whatever the view showed before.

Every cell should show its own thumbnail, and photo cells in single mode should not be tappable.

When a video has no cached thumbnail, the bind code shows a loading placeholder and tags the image's parent with the media path. It then submits a task to fixedThreadPool. That task builds a MICRO_KIND thumbnail, saves it, and posts back to the main thread, where it finds the cell with mRecyclerView.findViewWithTag. Both the thumbnail call and the lookup read mData.get(position) inside the task, at the time it runs. By then the position may point at a different item, or may be past the end of mData if the data changed. So the task can render the wrong video, or throw on the worker thread. The fix is to read mediaPath into a final local before submitting and use only that value inside the task.

The second cause is the tag. Only the uncached branch sets it. When FileUtil.findFirstImage returns a cached image, the parent keeps whatever tag it had from its previous item. A task still pending for that earlier video then finds this recycled cell by the old path and puts its bitmap over the correct Glide image. Setting the tag in the cached branch as well means a stale task either finds nothing or finds the real cell for its path. I considered comparing against the holder's adapter position inside the posted runnable, but the existing tag-lookup design already expresses "find the view currently showing this path". It only needs the tag to be set every time.

The click change is about recycling. Something probably attaches a click listener to imgPhoto for other cells, likely the video branch or multi mode; I still need to check where. A photo cell bound in single mode then inherits that listener. Clearing the listener and calling setClickable(false) when mMultiMode is false removes it. I need to confirm that in multi mode the photo branch sets its own listener, so nothing stale carries over there either. I should also check whether photo cells need their tag reset, since a photo view recycled from a video keeps the old path. As things stand, a late video task could still find it.

To verify, I will fill the grid with many uncached videos and scroll fast, then check that each cell settles on its own frame. Clearing or replacing the data while tasks are pending must not crash. In single mode, a photo cell recycled from a video must ignore taps.